The event and university selection screen in setup does not build against the Android support APIs the app uses. The fragment calls methods with unclear names (B(), c0() and a one-letter method on the ViewPager) that the standard Fragment and ViewPager classes do not provide. The screen needs to build and behave as intended: show the "loading data" dialog with its title and description, list the events in a pager that opens on the last one, then go to home, or back to university setup, or show the failure toast. This screen is the route from setup into the rest of the app.

This fragment drives the setup choice. When a saved university exists, it shows a non-cancellable ProgressDialog and records startTime, so onAppInitiated can hold the dialog for at least two seconds. It builds an EventPagerAdapter over EventoManager's events, attaches a CircleIndicator, and opens on the last page. goToHome sets the university on the hosting KnActivity and starts HomeActivity. Without a university it starts SetupActivity instead, and in both cases it finishes the activity. The two init callbacks either go home or, on failure, post to the UI thread. There they revert the selected event id to fallbackEventId and show a centred long toast.

Each of these steps goes through helpers whose names are unclear. B() is used wherever a host activity is needed. c0(int) is used wherever the progress dialog needs a string resource. viewPager.c(adapter) is used where the pager should start delivering page changes to the adapter. None of these names match the androidx Fragment or ViewPager API, which is why the class does not compile. The intent is clear from how each is used, so I map them to the standard calls. B() becomes getActivity(), c0 becomes getString, and the pager call becomes addOnPageChangeListener. Passing the adapter there means EventPagerAdapter must implement ViewPager.OnPageChangeListener. That still needs a look, because the comment about onPageChanged indexing the same event list suggests the adapter forwards page changes back to this fragment.

One option the code itself suggests is to add private B() and c0() wrappers in the fragment and leave every call site alone. I don't want that. It keeps names nobody can read and adds a layer that does nothing. Using requireActivity() instead of getActivity() is another choice, but it changes behaviour. For now I want a one-for-one mapping, and I'll treat detachment as a separate question (see the next paragraph).

The host matters for the casts and calls. SetupSelectActivity extends KnActivity, which extends FragmentActivity. So the cast to KnActivity in goToHome holds, and getSupportFragmentManager() is available for the pager adapter. HomeActivity.start and SetupActivity.start both take an Activity, so getActivity() fits them directly. Both init callbacks hop through getActivity().runOnUiThread while possibly still off the main thread. That lookup happens when the callback fires, so whether the fragment can already be detached at that point needs a separate look. The ProgressDialog calls keep their indeterminate flag and string ids. Only the context and string lookups change.

Nothing else in this file should move. The branch on db_events, UpdateChecker, the indicator wiring and setCurrentItem(adapter.getCount() - 1) stay as they are. Other files that may call the same unclear helpers need the same check. This fragment's compile failure would hide theirs until it is fixed.

A Robolectric test should drive the flow as a user would, against the stubbed server. Opening SetupSelectActivity with a stored university should show a dialog whose texts are the carregando_dados title and description. The pager should start on the last event. Once init succeeds, the next started activity should be HomeActivity. Without a stored university it should be SetupActivity. For the failure path, a test can make the served data missing. It should then check that a toast with carregando_dados_failure appears and that the selected event id in AppPreferences is back to the fallback.